Three small correctness problems in ObjectUtil need fixing. Turning a String into an InputStream uses a deprecated class that drops the high byte of every character, so non-ASCII text comes out corrupted. The sort comparator never returns 0, even for equal values, which breaks the comparator contract and can make sorts throw or misorder. newInstance can hand callers a shared default Date that they might then mutate. All three should behave correctly.

When the source object is a String, the stream conversion wraps it in java.io.StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, so non-ASCII text is mangled. I'll encode the String explicitly with StandardCharsets.UTF_8 and wrap the bytes in a ByteArrayInputStream, the same thing the byte[] branch right above already does. In the SortEntry comparator, two null values return 1, and when compareTo gives 0 the code also turns it into 1. Equal elements then compare as greater in both directions, which violates the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Returning 0 for both cases fixes it. The string-based path further down still needs a look for the same pattern.

newInstance takes its default instance from CLASS_NAMES_TO_DEFAULT_INSTANCES. A Date is mutable, so every caller probably shares one object, and a setTime by one caller would change the default for everyone. I'll return a clone when the cached value is a Date. Tests should cover a round trip of a non-ASCII string, sorting a list with equal and null values, and checking that two Date instances from newInstance are separate objects.